In the nappy details list, deleting the last entry under a date header leaves that header on screen with nothing under it. Tapping delete on a row that is being removed or re-laid-out can also crash the list. Empty headers should disappear, and stray taps should do nothing.

Right now removeItem only drops the ReportEntity from mItems and calls notifyDataSetChanged, so the grouping header above it stays even when no entries are left in its group. The fix is to find the item's index before removing it. After removal, if the element just before that index is a header, and the index is now either past the end of the list or pointing at another header, the group is empty and the header at index - 1 goes too. Requiring index > 0 covers a list that starts with the entry. Since everything is redrawn with notifyDataSetChanged, I don't need item-level notifications. A test should cover three cases: deleting the only entry in the last group, deleting the only entry in a middle group, and deleting one of several entries, where the header must stay.

The delete listener calls getAdapterPosition twice and passes the result straight to mItems.get. During a pending layout that call can return RecyclerView.NO_POSITION, and mItems.get would then throw. I'll read the position once, skip the callback when it is NO_POSITION, and pass that same value both to look up the item and to the click handler.